The withdrawal history list adapter no longer builds against the current shared adapter library and basic utilities. The list base class it extends, the view-holder hooks it overrides, the density conversion helper and the yuan formatter it calls have all changed names or signatures, and other adapters in the app are already moving to the new API. The withdrawal list should compile again and look and behave exactly as before: same amount formatting, same success/failure styling and same row heights, so users see no difference.

Today WithDrawListAdapter extends ObservableListAdapter over an ObservableList of WithDrawItem. It inflates rows in an onCreateViewHolder override and binds through bind(data: Any?), which casts to WithDrawItem and hands off to bindData. bindData logs the item, writes the amount through StringUtils.formatYuan(data.fen), and shows the tab text or an empty string when tab is null. It then styles the row by status: status 1 gets a 102dp row, red status background, "提现成功" and a 22dp bottom margin under the amount, with the line and tips hidden. Every other status gets a 120dp row, grey background, "提现失败", line and tips visible, and a 40dp margin. The dp values go through DensityUtils.dp2px.

None of that compiles any more. The adapter library now exposes ObservableAdapter. Its holder hook is createItemHolder(parent, layoutRes), and binding goes through a typed bindItem(item: T) on ItemViewHolder rather than an untyped bind. The new ReactiveAdapter wraps an ObservableAdapter, forwards getLayoutRes and createItemHolder, and calls holder.bindItem(list[position]). The density helper is now dpToPx, and formatYuan wants a Float. RankingDelegate and AnswerAdapterDelegate are moving to the same names, so I follow their pattern instead of keeping a local shim or adapter subclass that maps old names onto new ones. A shim would only hide the mismatch and leave this file different from its neighbours.

The work is mostly mechanical. I switch the superclass and import to ObservableAdapter and rename the inflating override to createItemHolder, keeping the body. I change the holder's override to bindItem(data: WithDrawItem). The parameter is typed now, so the existing cast inside is redundant but harmless, and bindData stays as it is. The four dp2px calls become dpToPx with the same 102f, 120f, 22f and 40f arguments. The amount call becomes formatYuan(data.fen.toFloat()). I also need to check that this adapter overrides whatever the new base class requires, in particular getLayoutRes, since ReactiveAdapter uses it for the view type. Wherever the withdrawal list is attached to its RecyclerView probably has to change too, to wrap the adapter the new way with a lifecycle owner.

Converting fen to Float is the one spot where behaviour could drift. Float holds integers exactly only up to about sixteen million, so a very large fen amount could come out slightly off. I should check how formatYuan divides and rounds so that ordinary amounts still produce the same text as before. The status branch and the null tab handling keep their current logic.

A test should bind a status-1 item and a non-1 item through bindItem and check the status text, colours, tips visibility, row height and bottom margin for each. It should cover a null tab giving an empty message, and a few fen values, including zero and a large one, giving the same yuan text as the old formatter did. An integration check should confirm the list still fills and updates when items are added to or removed from the ObservableList.